In the home screen, the loading progress indicator and the graph list observers can pile up each time their setup code runs again. The result is repeated callbacks and redundant work on every loading or graph update. Each source should have exactly one active observer at a time.

In HomeFragment, the progress bar setup subscribes to homeActivity.loading with viewLifecycleOwner. observeGraphModels subscribes to viewModel.graphLiveData with the fragment itself as owner. If either path runs more than once while the same owner is alive, another observer is added each time. With the fragment as owner, a new view lifecycle does not clear the earlier observers, so the graph callback then fires several times and compares graphRows again and again, though only the first callback copies them. The loading setup probably runs more than once too, for example alongside validateSocketErrors, and stacks observers the same way.

Before each observe call I clear any existing observers for that same owner by calling removeObservers. This keeps the call sites where they are, and I don't have to move the graph subscription to viewLifecycleOwner or add guard flags. One edge case still needs a look: removeObservers(this) drops every observer the fragment registered on graphLiveData, so I should check that nothing else in the fragment relies on a separate one. A test should call each setup path twice and assert the callback runs once per emission.